The admin setup wizards keep each player's progress in shared static maps that are read and changed from the asynchronous chat thread and possibly other threads. Concurrent access can corrupt that state. The wizard state should stay consistent when accessed concurrently, across all admin modules.

SetLinkModule keeps per-player wizard state in four public static maps: stepsRequired, selectedLanguage, selectedSection and selectedRadio. stepsRequired records the target, 4 for a section link and 5 for a radio link. These are plain HashMaps. The sibling modules handle AsyncPlayerChatEvent, which runs off the main server thread, and this module probably does too. The command that starts the wizard likely writes into the same maps from the main thread. HashMap gives no guarantees under concurrent put and remove, so entries can be lost or the table corrupted.

I am switching the field types to ConcurrentHashMap. It is a drop-in replacement for the get, put, containsKey and remove calls these wizards use. Wrapping every access in synchronized blocks would touch far more code. One edge case is that ConcurrentHashMap rejects null keys and values. Any put of a possibly null string, or a lookup with a null key, now throws, so those call sites still need a look. The field types change from HashMap to ConcurrentHashMap. Any code elsewhere that assigns these fields or declares them as HashMap must also change, probably including RadioAdmin. The same conversion applies to the other admin modules. A test should confirm that a full wizard run still clears every entry, and that puts from two threads leave no entries missing.